Fragments, activities and dialogs across the app reach the backend through an accessor class whose name, x00, and whose methods, OooO0oO and OooO0OO, say nothing about what they return. Reading any data-loading path, such as the dynamics tabs in DiscoverPagerItemFragment, means looking up what x00 is. The wanted result is that every call site names the API client and its service getters in readable terms. Request behaviour must stay exactly as it is today.

Today DiscoverPagerItemFragment picks an Observable by tabType. Values 100, 200, 300 and 400 call getRecentDynamics, getLatestDynamics, getFocusedDynamics and getFollowDynamics. Value 500 calls getSentenceDateRecords. Each call goes through x00.OooO0oO(). The 100 and 500 branches also stamp lastRefreshTime and lastSentenceRefreshTime. Other classes use a second accessor, x00.OooO0OO(), for example getFocusedTopics in UserCollectionPagerItemFragment. So the class exposes at least two service instances, and I have to keep them apart. I will name the holder ApiClient, map OooO0oO to getService2 and OooO0OO to getService. If I merged the two into one getter, calls could reach the wrong service interface or base configuration. A plain rename keeps behaviour identical.

The rename covers every importer of androidx.core.util.x00. That includes DateSentencesFutureActivity, VipRecordActivity, BalanceRecordsActivity, TargetPayRecordDialog, CircleFocusedPagerItemFragment and the clockin picture screens. Each one needs its import and its call sites updated. I will leave the other short names, such as r00 and x40, alone. Nothing else in this fragment changes. The timestamp updates, the ListOffsetQuery and SentenceDateRecordsQuery.pastMode arguments, the null check on ob and the ioSchedulersTransformer chain all stay as they are. Whether OooO0oO lazily builds its instance probably needs a look, so the renamed getter keeps that logic untouched. The code must compile with no remaining reference to x00. A test that mocks the service should confirm that each tabType still calls the same endpoint with the same offset map.